The foundation fill at the start of the mansion entrance piece refers to piece dimensions by names that no longer match the piece's fields. So the file does not compile alongside the other structure pieces. It should build again and fill the same region under the entrance as before.

The first fill in the entrance's build step fills a slab from y -4 to 0, spanning x from 0 to the piece's extent minus one and z from 0 to its extent minus one, using BLOCK_MATCHER. It reads those extents from sizeX and sizeZ. The piece's dimension fields are probably named width and depth now. The neighbouring pieces are being moved onto their current field names in the same way, such as boundingBox instead of box and facing instead of coordBaseMode. So I'll switch this one call to width - 1 and depth - 1 and leave the region itself alone.

I need to confirm width and depth exist on this class or its parent and hold the same x and z extents, not swapped. Otherwise the slab would shift or be cut short. The fillBox overload taking a selector is assumed to keep its parameter order. A quick check would be to generate the entrance and confirm the foundation still covers the full footprint down to y -4.